OldImp, which holds the "old" values captured for postconditions, does not behave like a keyed store. A key must lie between 0 and the current size. Setting an existing key shifts the later values instead of replacing the one there. Chars are squeezed into a byte, so any char above one byte, such as 'é', reads back wrong. We want setValue to place a value under any non-negative key, replace whatever was stored there, and give chars back exactly as stored. Otherwise ensure clauses compare against wrong old values.

Every setValue overload in OldImp calls fOldValue.add(aKey, value). List.add inserts at that index, so it needs a key between 0 and size(), or it throws. Using a key that is already taken shifts the later entries up by one, so they no longer sit under the keys callers stored them with. The char overload narrows its argument to a Byte. charValue then reads it back through byteValue and casts to char. Anything outside one byte is truncated, and bytes at or above 0x80 come back sign-extended, so '\u00e9' does not round-trip.

I plan one private put(aKey, aValue) that pads the list with nulls until size() exceeds aKey, then calls set. Keys can arrive in any order, later keys can sit beyond the end, and a second write replaces the first. All overloads route through put. Every typed overload could do the padding itself, but that would repeat the same loop nine times. Switching fOldValue to a map would change what the size method returns and how the list is used elsewhere in the class, so I keep the list and only change how it is written to. Chars become a Character, and charValue casts to Character. The old comments promised cross-reading between bytes and chars, so I drop them. A byteValue on a stored char, or the reverse, will now throw a ClassCastException, and whatever relied on that probably needs a look.

Gaps between keys hold null. A typed read of a gap will fail on the cast or unboxing, which seems acceptable for a key never set. Tests should pin a char above one byte round-tripping through a frame from OldQueue. They should also cover an OldImp fed by key to an instrumented ensure that reads a long old value alongside a long parameter and a long result.